The app reads the logged-in user's stored details (user_id, organ_id, user_truename, organ_name, the notification count and the password-reset flag) through two separate preference helpers, and screens do not agree on which one to use. That risks a value written in one place reading back differently in another, such as a blank organ_id or a missing badge count. All of these reads and writes should go through one shared preference store. Every screen should still see the values the login flow saved, with the same defaults when a key is missing.

Today this work fragment gets every per-user value from SharePreferencesUtil. It uses getString for user_id, organ_id and user_truename, and getInt for tongzhi_count. The user_id goes into addAppLog, PostPermissions (both in initData and onRefresh) and xxPersonDanganDetail. organ_id is put into the 双预防 bundles through StringUtil.checkStringBlank. Both values are pasted straight into the two report URLs with no encoding. user_truename builds the welcome line, and tongzhi_count decides whether the gzrw badge shows. Other places already use PreferenceStore, for example DakaWebActivity. So the project has two paths to the same data, and that is the problem to remove.

I want PreferenceStore to be the single entry point. I will not do the reverse and route everything through SharePreferencesUtil. PreferenceStore is already the helper newer screens depend on, and StringUtil's getUserId, getOrganId and similar helpers are also moving onto it. I also won't add a third wrapper. The open question is which PreferenceStore reader matches what SharePreferencesUtil did. DakaWebActivity wraps PreferenceStore.getString in DataUtils.nullToEmpty and is being switched to getString2. That suggests the plain getString probably differs, perhaps in which file it reads or in returning null for a missing key, and that getString2 and getInt2 are the variants that keep the old behaviour. Before relying on that I still need to read PreferenceStore and confirm the file name and default values. The writer side matters equally. UpdateInitialPWD's pass_reset write moves to saveString, so that method has to write to the same store getString2 reads from.

Missing keys are the edge cases I care about. The report URLs concatenate user_id and organ_id directly, so a null return would put the literal text "null" into the query string, where an empty default would leave the value blank. The default must stay whatever SharePreferencesUtil returned. The badge check is tongzhi_count > 0, so getInt2 must default to 0 or some other non-positive value, not to anything positive. The welcome line is built on every response, and it should not turn into "欢迎null登录" if the name is absent. checkStringBlank already guards the organ_id bundle values, but the other call sites have no such guard.

Behaviour that must stay the same: school_type still picks between the school list and the ZhuanYuan or Qy lists exactly as before. grda still only fires the request and leaves the screen choice to XxPersonDanganDetailSuccess. tongzhi_count is still read on every bind, so notifyDataSetChanged keeps picking up new counts. Swapping the storage call must not change any of that control flow.

Beyond this fragment, the same swap runs through StringUtil, MyOldFragment, UpdateInitialPWD, BaoXiuYiShenHeXiaoZhangFragment and DakaWebActivity, and probably through more callers. Once they are done I should search for any remaining SharePreferencesUtil references. I also need to check whether login and logout still write or clear these keys through the old class. If they do, reads would silently come back empty, so those writers must move too before the old helper can be considered unused.

A test should save user_id, organ_id, user_truename and tongzhi_count the way login does, then assert that this fragment's reads return those exact values. It should check that the report URLs contain them unchanged, and that a count of 4 shows "4" while a count of 0 hides the badge. A second case with the keys missing should pin down the defaults: no "null" in URLs or the welcome text, and a hidden badge. Finally, after UpdateInitialPWD succeeds, pass_reset should read back as "1" from the shared store.